The watch-face classes have misleading names. The P-mark class is called LowTouchHandler, extends SpeedUnitTouchHandler, and takes colour sets named only "first" and "second", although it handles no touch and nothing low. Anyone reading the face builder has to work out what each class does. Names should say what the classes do, with no change in behaviour.

Today LowTouchHandler extends SpeedUnitTouchHandler. In beforeDraw it sets the text element's colours to first when the calendar's AM_PM field is PM, and to second otherwise. It then defers to the parent. The parent decides the colour mode and whether the element is drawn while dimmed. It is a draw-time hook, not a touch handler. The class comment already calls the element the P mark, and "first"/"second" hide which set belongs to which half of the day.

I will rename the class PmMarkHook and its base ColorModeHook, and call the fields afternoonColors and morningColors. The PM test and the call to super.beforeDraw stay exactly as they are. I will update the Javadoc to match.

A few places need the same treatment: the A-mark class, the rotators, the day-circle overlay, and the face builder's setTouchHandler call. Every constructor call site also has to change. I'll check that the colour-set arguments keep their order: the afternoon set first, then the morning set.

A test should confirm that a PM calendar gives afternoonColors and an AM calendar gives morningColors.